In the edit-word screen, the parameters that carry the preselected category are named as if they held a category id. They actually hold a category title: the spinner selects the entry whose title matches the value. The name misleads callers into passing ids, which would silently select the first category instead. Rename them so the name says title, with no change in behaviour.

Right now createAddIntentWithCategory takes a parameter called prefilledCategoryId and stores it under the "category_id" extra. showCategories takes selectedCategoryId and compares it against category.getTitle() for each FrequencyDictionary, picking the first match or falling back to position 0. Its doc comment already says the selection is by title. So the value is a title everywhere it is used, and only the name says otherwise. Any caller that trusts the name and passes a real id gets no match, and the spinner quietly shows position 0. Nothing in the code reports the mistake.

I rename the parameters to prefilledCategoryTitle and selectedCategoryTitle and update the doc comment to match. I keep the "category_id" extra key as it is. Renaming the key would mean finding every reader of that extra, which is probably the presenter or the code that builds the call to showCategories, and that is a larger change than a naming fix. That code still needs a look, though, to confirm it treats the extra as a title. The AddWordView interface may declare the parameter under the old name too; Java doesn't require the names to match, but aligning them there would help. It is a little awkward that the factory already has a separate categoryTitle parameter, which goes into "category_name". The two are easy to confuse, so callers should be checked. A test should confirm that passing a category's title preselects that entry, and that an unknown value selects position 0.